The warning loader builds its query window with a date helper whose offset is written as a positional constructor with unexplained numbers, such as a trailing 247. Move this date handling onto the same date library the other loaders are adopting. The window should still run from three days ago to now, be easy to read, and keep its minute-precision text format.

Right now `WarningLoader` takes `DateValue.now()` and subtracts `DateOffset(0, 3, 0, 247)` to get the start time. Both ends are formatted as "yyyy-MM-dd HH:mm" before the two requests are fired in parallel. It is unclear what each positional argument means, and the 247 in particular has no stated purpose. Reading it as "three days" depends on guessing which slot holds days. I plan to import klock's `DateTime` and `DateTimeSpan` under the existing aliases `DateValue` and `DateOffset`. That way the body and the `minus`/`format` calls stay as they are, and only the offset becomes `DateOffset(days = 3)`. I prefer this to renaming every use: it keeps the change small and matches how `WarnWeatherLoader` and `ReportQueryLambda` are being converted.

There is one risk. klock's `now()` and `format` may produce UTC rather than local wall-clock time, which would shift both strings by the zone offset. I need to check what the backend expects and possibly format the local time instead. A test should check that the start is exactly three days before the end, with both strings in minute format.